The challenge-an-online-player screen cannot be used: it crashes as soon as it opens. Even if it got past that, tapping start would connect to the game server and then fail without sending the match request. Players should be able to open the screen, step the stake up or down with the arrows, see the entry fee and prize update, and start a random match that tells the server the chosen entry fee and moves on to the home screen with the stake. Leaving the screen must not break the next visit.

Right now onCreate sets up the sound player and the matchmaker and calls getSocket, then throws null. So every launch ends in a NullPointerException. None of the views are looked up and no click listeners are attached, which means the arrows, back, quit and start buttons have nothing behind them. In the start path, the background runnable calls matchmaker.connect() and then, after the try block, throws null again. The message that should go to the server is missing. onDestroy also calls requestQueue.stop(). The test I'm writing calls that queue the application's, and it has to keep running for the next screen, so destroying this activity probably stalls a later one.

To fix onCreate, I'll look up every view the screen uses in one place: the loading layout and icon, the prize and entry-fee texts, the disconnect reason, and the no-internet layout. The same place attaches this activity as the click listener for back, quit, both arrows and start. Then I'll call updateAmounts so the initial stake is shown. Inside the thread, right after connect, I'll send a JSON object with type "randomMatch" and entryFee read from the entry-fee text, and the stray throw goes. Any exception from connect or the send is still caught and printed, and the thread returns without touching the UI. Reading entryFeeText off the main thread is a small risk, but it is only a read. I'll drop requestQueue.stop() from onDestroy and leave the Glide and cache cleanup as it is.

A test should check that the default entry fee reads 500 and that two right-arrow taps give a prize of 5000. Starting should then open HomeActivity with entryfee 2500 and prizeMoney 5000. The server should receive exactly {"type":"randomMatch","entryFee":"2500"}. After the activity is destroyed, a second instance should still reach HomeActivity.